The local-user delegate is injected under the name `LocalUserDelegate2` in the live cast activity and in several view models, delegates and their Dagger factories. That leftover numeric suffix is confusing. Every consumer should depend on the plain `LocalUserDelegate` type so there is one clearly named dependency across the live and chat features.

`LiveCastActivity` has a field-injected `getLocalUserDelegate` declared as `LocalUserDelegate2`. The same type is used by `CreateFilterPanelStateDelegate`, `LiveAgoraViewModel`, and the generated factories and members injectors, including `LiveCastActivityMembersInjector`, `InitAutoScrollFlagDelegateFactory` and `CreateLiveCastChatListFlowDelegateFactory`. I am switching every consumer to `LocalUserDelegate` in the same package, `to.valreza.android.ui.delegate.user`. I am not adding a typealias or keeping both bindings, because two names for one dependency is the confusion I want to remove.

In the activity, only the import and the field type change. The field name `getLocalUserDelegate` stays the same, so the `@InjectedFieldSignature` string and the direct field write in the members injector still match. The generated provider signatures have to move in the same step, or the Dagger graph will not line up. I still need to check that `LocalUserDelegate` exposes every member the activity calls and that Hilt binds it. A build that completes the Hilt graph, plus launching the activity with a non-null delegate, is the check that matters.